The lock screen's pager adapter builds against a support-library class and method names that are unclear (a class called `aa` and several overloads all named `a`). Against the real support library this does not compile, and the pager never calls these methods. The adapter should use the standard pager adapter API so the lock view's two pages, entry and keyboard, show and refresh, and so the lock view can be built and tested.

Today `LockPagerAdapter` extends `android.support.v4.view.aa` and overrides a group of `a` methods. One returns the count of 2. One returns -2 for any object, so every page is rebuilt on refresh. One builds the page for a position: passcode before pattern, or a blank view when neither is set. One is an empty destroy hook, because the page views are reused. The last is an identity check between a view and an object. A view pager only knows the `PagerAdapter` contract: `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. These oddly named overloads match nothing it calls. I will extend `PagerAdapter` and rename each method to its standard counterpart, keeping every body as it is. That is simpler than adding a shim class named `aa`, which would keep the unclear names alive.

Some edge cases need care. The -2 is the value the pager treats as "position none", so the rebuild-on-refresh behaviour stays. Overriding the `ViewGroup` form of `destroyItem` matters, because the base version probably throws if it is left unimplemented. Code elsewhere in `LockView` that calls the adapter's `a` methods, or other adapters written the same way, still needs a look. A test should check that the pager reports two pages, that page 0 shows the passcode, pattern or blank view depending on the config, and that a refresh rebuilds the pages.